News detail items render HTML components incorrectly in a few ways. A component with empty text can still show the table from a previously displayed item, because the web view is not hidden. Tables that contain characters such as "%" or "#" may not load correctly. The plain-text path only checks the first letter of each tag, so tags like img, blockquote, big or abbr slip through and produce stray output. Users should see only links, bold, italic and line breaks, and only the table for the current item.

The bind method has three branches. Empty text hides mText, a leading "<table" shows mWebView, and anything else shows mText with filtered HTML. Only the last two set the web view's visibility. If this view is reused, which is likely for a list item, an empty component keeps whatever visibility the previous bind left, so an old table can stay on screen. I'll hide mWebView in the empty branch too, so every branch sets both views.

For the table I call loadData with the raw markup. loadData probably treats its data as URL content, so a "%" or "#" in the table can be read as an escape or a fragment and cut the content short. loadDataWithBaseURL with a null base and null history URL takes the markup as it is, with the same mime type and encoding. The existing try/catch and its fallback comment can stay.

The filter regex is "(?!</?[abi])<.*?>". The lookahead only looks at the first letter after "<" or "</", so any tag beginning with a, b or i survives: blockquote, big, body, img, iframe, abbr. The outer fromHtml then handles them, and an img probably turns into a replacement glyph. The old comment says the same ("not starting with a, b or i"). I'll let only a, b, i or br through, with a word boundary after the name. "<br/>", "<a href=...>" and "</b>" still match because the next character is not a word character, while "<abbr>" and "<img>" are dropped. Line breaks were only kept by accident before, so I'm making that explicit and updating both comments. A test should check the example in the comment and confirm that "<br/>" survives while "<img ...>", "<blockquote>" and "<abbr>" are removed.